The dictionary detail screen is carrying unused code. It reads a "TableName" value from the incoming extras and keeps it in a field that nothing else uses. Its configuration-change handler has two orientation branches that do exactly the same thing. This should be tidied up so the class is easier to read, with no change in what the screen does.

SimpleViewPagerActivity reads several strings from its Bundle in setup. TableName is one of them and is stored in a field, but nothing else in the class appears to use it. I should still grep the class to confirm before dropping the field and the b.getString("TableName") call. The sender can keep putting the extra; it just gets ignored. Whichever activity builds the Intent might then have a leftover putExtra, which is probably worth a look, but that is optional.

In onConfigurationChanged, the portrait branch and the landscape branch both only call ViewPagerScreen(). I'll merge them into one condition with an OR. I'm choosing this over calling ViewPagerScreen() unconditionally because orientation can also be ORIENTATION_UNDEFINED or some other value, and today that case does nothing. Keeping the explicit check preserves that exactly. A test, or a manual check, should show the pager rebuilding on rotation in both directions and nothing being called for any other orientation value.